In the after-sale order detail screen, goods rows without goods details keep content from whatever row the view was recycled from: another product's image, price, count or attributes. These rows should show a neutral placeholder image, the row's own goods name, and blank price, count and attribute fields.

The item binder fills the row only inside a block that runs when the goods object is non-null. There it sets the image, name, market price, count and attributes. When goods is null, nothing runs, so a recycled ViewHolder keeps the previous row's bitmap and text. A pending Glide load for that ImageView may also still finish and overwrite the row. The fix belongs in the same place: an elvis `?: run` fallback that resets every view the non-null path writes.

For the image, I clear the Glide request on the view itself first so a late load can't land. Then I set `round_gray_12_bg` as a gray placeholder. For the name I use `s.goodsName` from the outer item, which is probably still set when the nested goods is missing. The other text views get empty strings. A test should bind a row with goods, then rebind the same holder with null goods. It should check that the name comes from the item, that the three other fields are empty, and that the placeholder is shown.